Many fragments have a private method called refreshToken that never refreshes a token. Here, in TeacherStudentsFragment, it fetches the top-three list. In other fragments the same name builds location options, creates a header, or loads teams or services. Anyone reading loadData has to guess what it does. Each of these methods should have a name that says what it actually does, with no change in behaviour.

In TeacherStudentsFragment, refreshToken makes the SiteApi TopThree request with the login id, the token and 2. Its result reaches topInviteAdapter through setNewData. It is called at the end of loading, right after switchMode(false). The name suggests auth handling, which is misleading, and the comment beside the adapter setup repeats the wrong name. I'll rename it to loadTopThree. That matches the endpoint, and it is the same name I'm giving the matching methods in AwardFragment and InviteFragment, which run the identical request. A shared name makes that duplication easy to see later. I'm not merging them into a shared helper now, because a pure rename stays reviewable and changes no behaviour.

The method is private, so nothing outside the class can depend on the name. Only the call site and the adapter comment need updating here. Across the project, each refreshToken gets a name for what that copy does: initSectionModels, configureLocationOption, createAddServiceHeader, loadTeam, loadSellSummary, loadServices. Call order in each file must stay as it is. There is no new logic to test. It is enough that the project compiles, the TopThree list still fills after a load, and a search for refreshToken finds no stale callers or comments.